The interstitial paid-event listener in com.next.gen.sdk is typed against an unclear placeholder ad type and calls a paid-event helper that the rest of the ad code no longer uses. It should take the real InterstitialAd and report revenue through the same tracking path as other formats, so interstitial revenue is recorded consistently.

Right now InterstitialPaidListener holds its ad as a_2 and, in onAdPaid, forwards the value, adUnitId, ad.getResponseInfo() and the format code 3 to sendPaidEvent. Another file has its own private InterstitialPaidListener that takes an InterstitialAd and reports through setAdTracking with the same code 3, and that copy is being deleted. This class then becomes the only one, so it has to match: the ad parameter becomes the SDK's InterstitialAd, and the call becomes setAdTracking. I keep the b_2 supertype, the i_2 value type and the format code as they are. I am not adding a second helper or changing the signature beyond the ad type.

Whatever used the deleted private class now needs this public one to be visible and imported, and it must pass an InterstitialAd. That needs a look. I also need to confirm that setAdTracking resolves from this package and that getResponseInfo() exists on InterstitialAd. A test should check that one paid callback causes exactly one setAdTracking call with the given ad unit id, the ad's response info and format 3.